The home screen's map-list setup configures swipe behaviour through single-letter fields such as `c.a`, `c.b`, `c.c` and `c.d_4`, plus an enum `a_2`. Nobody can tell from the code what it is resetting. The wanted outcome is readable, descriptive names for the mode, the open positions and the shown layouts, with behaviour unchanged.

In HomeFragment the adapter's swipe item manager is reached as `adapter.c`. The setup sets its `a` field to `a_2.Single` and clears its `c` and `d_4` collections. It then sets `b` to -1, which puts the list in single-open mode with nothing open. The same manager is also touched from DeleteClickListener and from MapListAdapter's binding code. So the names have to move together, or the project won't compile. That means the adapter base class, the item manager class and its inner classes, and the adapter interface all need the new names at the same time.

I'll use names that say what each field is: `itemManager`, `mode`, `openPositions`, `shownLayouts`, `openPosition`. The mode values become the `Attributes.Mode` enum from the swipe library, whose import replaces `a_2`. The initial state stays the same: Single mode, both collections empty, and -1 for no open position. A check should confirm the list still starts with every row closed. It should also confirm that opening one row still closes any other, and that deleting a row still closes the remaining ones.